The motivation activity cards screen no longer builds against the current shared UI components library and the current motivation history model. The calls to the activity card and the "discover more" button use parameter names the library no longer accepts. The history list reads a field that the model no longer has. Several style arguments (content scale, background colour, text alignment) point at members that do not exist, and the image cache key call does not resolve either. The screen needs to compile again and render as before: the empty state, the weekly activity cards, and the button below them.

Today `MotivationActivityCardsView` shows an `OCActivityCard` in its error configuration when the state is `ActivityHistoryState.Empty`, with an illustration loaded through `AsyncImage`, and a bottom description text after it. `HistoryActivityCardList` iterates over the weekly history details and builds one activity card per entry. For each card it picks the steps icon when the unit label is "Stockwerke" and the default icon otherwise, then adds the more-activities button. None of that behaviour needs to change. The problem is that the calls are written against names that no longer line up with their dependencies.

The card library's card and configuration now take `config` and `model` instead of `uiConfig` and `activityCardModel`. The view model fields are `title`, `stepText` and `calorieText`. The composable slots are `errorContent`, `stepContent` and `calorieContent`. The button takes `title`, and its arrow drawable is `oc_icon_arrow_right`. On the data side, the history model exposes the grouped details as `motivationGroupedHisDetails`, not `weeklyDetails`. `CacheImage` is used as a value directly, so I derive the disk cache key from `CacheImage.toString()` and drop the `instance.cacheKey()` chain. All of this follows the library's current signatures, so these edits are mechanical renames. I am not redesigning the screen. Writing wrappers or aliases to keep the old names would only hide the drift, and the same library is being used with its new names across the other motivation composables anyway.

The odd style arguments need judgement rather than renaming. `ContentScale.b`, `ContentScale.c`, `Color.g` and `TextAlign.g` do not name real members, and what was meant is unclear. I choose values that fit the layout. `ContentScale.Fit` suits the illustration sized by `illustrationSize`, because it keeps the whole image visible. `ContentScale.FillHeight` suits the small tinted icons sized by `iconSize`. A white `RectangleShape` background suits the error card. `TextAlign.Start` suits the bottom description. These values are a reasonable reading, not something the code proves, so they deserve a quick visual check on device.

There are a few edge cases to keep intact. If the grouped details list is null, the safe call still skips drawing any cards, but the more-activities button is still drawn after it, as the existing comment says. The title still falls back to an empty string when it is null. The steps and calorie strings keep their "count unit" format, with the calorie unit taken from `weekGoalCard`. The unit check is still the literal "Stockwerke", so a localised label would still fall through to the default icon. I am not changing that here.

The same library update touches the sibling screens, and they have to move in step or the module will still not build. `SetWeeklyGoalFooterView` now reads `OCTheme.colors.primary` and `secondary` as properties. Both `GuestLoginPromptDialog` variants and `MotivationDeleteWeeklyGoalDialog` build `OCDialogType.Bubble` with `iconBubble`, `colorBubble` and `positionBubble`, using `DialogBubbleAngleOfRotation` instead of `Position`. They call `showDialog` with `isVisible`, `dialogType`, `list` and `function`. The guest login dialogs also read `_uiConfig` from their view models. Other call sites of these components probably need the same treatment, and I should search for them.

For tests, I want Compose UI tests that rely on the existing tags. In the Empty state, `MotivationActivityCardErrorState` should be present and show the configured title, description and button text. In the success state, one card should render per grouped detail with the expected step and calorie text. `MotivationDiscoverMoreActivityButton` should still appear when the grouped details are null. `MotivationActivityCardBottomDescription` should show the bottom text. A check that the "Stockwerke" entry picks the steps icon URL would guard the one branch in the list.